Calls to ViewFinder.findView and CommonUtils.isBlank carry explicit casts, such as (TextView) and (CharSequence), that add nothing and clutter the code. Remove them from the call sites so the code is easier to read, with no change in behaviour.

In RushingDisPop.createCategoryView, the result of ViewFinder.findView(view, R.id.tvCategory) is cast to TextView before it is assigned. In RushingFragment.showScoreDetail the same happens four times. The casts are probably redundant: findView looks generic, with its return type inferred from the assignment target, so the compiler already supplies the cast. I want to confirm that signature before I rely on it. The (CharSequence) casts in PersonalFragment are a similar case. They wrap String arguments to CommonUtils.isBlank, and a String is already a CharSequence.

This is only a cleanup. The lookup itself, the text set to the distance plus "km", and the selected or unselected colours and backgrounds all stay the same. If the view with that id is not a TextView, the failure is probably still a ClassCastException at the assignment, so behaviour does not change. No new test is needed. Compiling the project and running the existing suite should be enough to confirm that inference handles each call site.